The call control screens no longer match the APIs of the classes they depend on. The call control view model, the action and participant adapters, the keypad, the minimizable bottom navigation view and the call info types now expose things differently: some former properties are plain functions, and some former setter calls are now properties. The audio route picker also no longer accepts a trailing lambda. Both call control fragments and their managers need to work against these APIs, with no change in behaviour. Answering, muting, audio routing, DTMF and the mini title must all work as before.

The fragment reads many collaborator members as Kotlin properties today. It uses `call.displayNameWithNumber`, `ccVM.registeredSmp`, `ccVM.defaultDevice`, `ccVM.isAudioMenuAvailable`, `ccVM.availableAudioRoutes` and `ccVM.mute`, and it assigns `CallControlManager.fullyExpanded`. Other collaborators it drives through setter methods: `actionsAdapter.setActiveActions`, `setActionTriggeredListener`, `participantsAdapter.setParticipantObservable`, `callKeypad.setOnKeyEnteredListener` and `animationTouchListener.setExpanded`. These collaborators have flipped shape. The view model and call info types now expose real functions named `getDisplayNameWithNumber()`, `getRegisteredSmp()`, `getDefaultDevice()`, `isAudioMenuAvailable()`, `getAvailableAudioRoutes()`, and `getMute()`/`setMute()`. The adapters, keypad and touch handler now expose plain properties. So the code no longer compiles, and the fix is to follow each new shape at its call site.

Mostly this is mechanical, and I want to keep the meaning exactly the same. The mini title for a two-way call still joins both participants with " & ", and each missing name falls back to `UNKNOWN_CALLER_ID`. Mute still flips, now as `setMute(!getMute())`. `tryAnswer` still compares the registered softphone's address with `answerDevice`. In the Connected branch, the UI still closes when `call.myNumber` differs from the registered SMP address and the activity is a `CallActivity`. `resetAnswerDevice` still takes the default device. The restore of the expanded state on reattach becomes an assignment to `isExpanded`.

The audio route picker is the one place that is not a rename. `optionSelectRequest` used to accept a trailing lambda that called `ccVM.setAudioRoute(route)`. Its listener parameter is probably now a Kotlin interface that is not SAM-convertible, so a lambda no longer fits. I could change the picker's signature instead, but other callers probably depend on it. So I'll pass a small named listener, `AudioRouteListener`, that takes the fragment. That listener lives outside the fragment's private scope and has to reach `ccVM`, and probably `identifier` too. So `ccVM` and `identifier` become `internal` rather than `private`. `internal` limits access to the module, which is the least visibility that works. `DMCallControlFragment` gets the same treatment with its own `DMCallControlAudioRouteListener`. Its `ccVM` and `identifier` also become internal.

There is an edge case in the merge-call option list. Each non-anonymous entry's title is checked for null or empty before it is added, and `return@forEach` skips that entry. I'll keep that check exactly, only swapping in `getDisplayNameWithNumber()` at both reads. Anonymous parties must still show the unknown-caller text. The `?: ""` fallback stays.

The changes spread beyond this fragment. `DMCallControlFragment` needs the same adapter and keypad property assignments. It also needs `hideSubToolbar = true`, `callType =` on the main actions view, and `isDeviceGT890` as a property. `DMCommunicationAdapter` builds the "A & B" title, so it needs `getDisplayNameWithNumber()`. Both managers read the bottom navigation view's animation handler, so they need `getAnimationHandler()`. They also assign `animationTouchListener` as a property, and `CallControlManager` reads `rootFragment` instead of calling `getRootFragment()`. Other callers of these collaborators probably need the same pass, and I still need to check for them.

For tests, selecting a route from the audio menu should still end in `ccVM.setAudioRoute` with that route. When the menu is unavailable, the route should still go through `toggleAudioRoute(identifier)`. Tapping the microphone action twice should leave mute as it started. Answering when the chosen device matches the registered SMP should answer directly, and otherwise it should ask for a device. Keypad presses should reach `sendDtmf`. A two-way call with one unnamed participant should render the unknown-caller text on that side of the " & ".